The HTTP request helpers are hard to read and review. Request method and callback type are passed as bare integers such as 0 and 1, so a reader cannot tell which means JSON, which means raw bytes, or which means POST without checking the parameter class. Debug logging wraps single strings in explicit object arrays for no reason, and the user-agent variable has a one-letter name. I want this code to say what it means while every request behaves exactly as it does today. The same tidy-up is wanted in the response parser and the network-state receivers.

Every helper here builds a `NetWorkParams` and sends it off. `get` and `postBytes` set callback type 0. `getStreamed` and the download helper set callback type 1. `post` and `postBytes` pass 1 as the second constructor argument, which I read as the POST method. `addUserAgent` reads the user agent from `GlobalInfo` into a variable called `s` and adds the header only when the value is non-empty. None of this is wrong. The problem is that the meaning lives in literals a reviewer has to decode. The fix is to use named values on `NetWorkParams`: `JSON` for 0, `BYTE` for 1, and `METHOD_POST` for the constructor's 1. I also rename `s` to `userAgent`.

I prefer referencing constants on `NetWorkParams` over defining private ones in this helper. The parameter class owns what those numbers mean, so the names belong with it and other callers can share them. Before relying on them I have to confirm `JSON`, `BYTE` and `METHOD_POST` are accessible there and hold exactly 0, 1 and 1. If any value differs, this stops being a pure refactor and would quietly change request methods or how responses are delivered. The download path is easy to get wrong, because callback type 1 there must stay the byte type.

For the logging, `Logger.debug` is called with `new Object[]{...}` around one string. That is probably a varargs `(String, Object...)` method, and if so, passing the string directly builds the same array. I still need to check the signature. If there is also a `(String, String)` overload, the direct call would bind to it instead, and the output format might change slightly. The same applies to the two debug calls in `ResponseParser`. In both receivers, `Build.VERSION.SDK_INT < 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the branching stays identical.

Since behaviour must not move, tests should pin it down directly. `get` and `postBytes` should produce params whose callback type equals the JSON value. The download helper and `getStreamed` should produce the byte value. `post` and `postBytes` should build POST requests. `postBytes` should still carry the `Content-Encoding` header. The user-agent header should appear only when `GlobalInfo` returns a non-empty string. `post` should still log an error and send nothing when `jsonBean` is null, and the download helper should do the same when `downLoadPath` is empty.